The multiband dynamics classes (MultiBdBase, MultiBd3, MultiBd4) still take a DeviceContext and a DeviceSetup.DeviceInit in their constructors. Those no longer match what the MultibandDynamics parent expects. The constructors need to accept the types the parent uses so the package compiles and the devices can be built again.

MultiBdBase's constructor takes a DeviceContext and a DeviceInit and passes them straight to super(context, bandCount, init) of MultibandDynamics. That parent appears to work with an EffectBase context and its own nested BandIndexing type now. So the base class, and every subclass that just forwards to it, needs its constructor signature changed to EffectBase and MultibandDynamics.BandIndexing. I would rather line the signatures up than add an adapter or a second constructor. The subclasses only pass their band count, 3 or 4, and hand on the arguments unchanged, so there is nothing to convert.

In MultiBdBase the EffectBase import is already there. I'll move it into place of the DeviceContext import and replace the DeviceInit import with BandIndexing. MultiBd3 and MultiBd4 need the same import and signature change. Any code that constructs these classes with the old types still needs checking. There is no behaviour to test beyond the package compiling and a three-band and a four-band device constructing with the new arguments.